Subclasses of LandscapePart override lifecycle hooks under many different names: onDetach, onDetached, doStop, onAttach, onAttached, doDispose, onContextChanged, onDelta and so on. The hooks should follow one consistent naming scheme across all parts, so that every part overrides the same base methods and its lifecycle code actually runs.

Right now StorksPart overrides onDetach, doDispose and onAttached. Its siblings use other names for the same roles: BugSpawner has onDetached, PineLandscape has doStop, PlaneObject has onDelta, TvTowerLandscape has doContextChanged, Lantern has onDeltaChanged. With this many spellings, some overrides probably do not line up with what LandscapePart actually declares, and Kotlin will not accept an override that matches nothing. I am settling on one vocabulary: doAttach, doDetach, doInit, doPlay and doContextChange for the hooks a part implements, plus onDispose for teardown. In StorksPart this is a pure rename. The ticker unsubscribe, the nest removal, the guarded dispose, and the refusal to attach a disposed nest all stay the same.

The rename needs matching work elsewhere. The LandscapePart base must declare exactly these names, and every other part must move to them. That includes cases where behaviour was split across two hooks, such as WindowLightsLandscape's onDetach and onStop, which now need a look so they don't collide. A test should attach and detach StorksPart, confirm the tick subscription is added and removed, and confirm that attaching after dispose still throws.